Fragments built on BaseToolbarFragment reach the toolbar host in inconsistent ways: some call getInteraction(), others use toolbarController. Every fragment should reach the host the same way, so readers see one consistent style and there is a single name to search for.

In this ticket detail fragment, onPause calls getInteraction()?.release(), onResume hands the result of getInteraction() to G_2.s together with binding!!.cache, and onViewCreated sets the title through getInteraction()?.setTitle. Elsewhere, SaveEmailFragment, ResetPasswordFragment and ProfileIconFragment use toolbarController for the same job. That makes two names for one thing. I will settle on the Kotlin property form, interaction, across every subclass, which leaves getInteraction() and toolbarController unused.

The behavior stays the same. The safe-call on null stays, so a fragment with no host still skips the release, the cache call and the title call. The onPause/onResume pairing is unchanged. I still need to check that BaseToolbarFragment exposes interaction as a nullable property and that nothing else uses the old names. That includes ComicDetailActions, which calls through fragment. The SerialTopFragment local named interaction will now shadow the property, which is fine but worth a glance. A compile check plus the existing lifecycle tests for release on pause should be enough.